In the shipping/payment option list of the order submission screen, selection highlighting goes wrong once rows are rebound, for example after scrolling or a data refresh. The wrong row gets highlighted or stays highlighted, and old rows pile up in the adapter's bookkeeping. Each list position should map to exactly one current row view, so that selecting an option highlights only that row and clears the previous one.

Right now `convert` calls `mView.add(helper.getLayoutPosition(), shipTV)` every time a row is bound. That is an insert, not a replace. Each rebind shifts later entries right and grows the list, so index i stops pointing at position i. A recycled TextView can also sit in the list at several indices at once. When the selection method does `mView.get(pos).setSelected(true)` and clears `mLastSelectPos`, it can therefore touch the wrong view or a view now showing another item. The insert may also throw if the layout position is beyond the current size.

I'll treat `mView` as a position-indexed slot table. On bind I look up any old slot held by this recycled TextView and null it, pad the list with nulls up to `pos`, and then `set` the slot. With nulls possible, the selection method's existing range checks also need a null check. Otherwise, selecting a position whose row has not been bound yet, or whose view moved elsewhere, would crash. `convert` already reapplies the selected state from `mLastSelectPos`, so a skipped null slot still shows correctly once it is bound. A test should bind positions out of order and rebind a recycled view at a new position. It should then check that selecting an option changes only that view and that selecting a position never bound does not crash.